The plan summary tests do not yet cover two user flows. One is opening the lower-org breakdown from a selected cell of a summed report. The other is running the standalone plan summary page, which should refuse to refresh until its required fields are filled and then sum the chosen orgs. Both flows need tests so that regressions in them are caught.

The existing SumPlanJobsTest drives forms through the host with act(...) steps. It then reads spread cells, for example checking that a cell sums to 1350 after a child save and a report refresh. What it does not check is the drill-down from fpm_reportplansum: selecting range 2,2 and using the querysubreportrecord menu should open fpm_plansumsubreport, with each lower org's row and amount in its spreadap sheet. It also never opens fpm_plansummary directly, so neither the required-field check nor the multi-org summation there is pinned down.

I am adding two tests in the same style rather than new helpers. The first opens report 7001, selects the cell and triggers the menu. It asserts that the active form id is the sub report and that the rows read 子公司 with 900.00 and then 500.00. The second sets reporttype and period only, refreshes, and expects the message 必录项不能为空 in shown(). It then sets org 22,24 and reportcurrency 23, refreshes again, and checks 子公司 and 900.00 on row 1 and 部门 on row 3. The expected amounts and row positions depend on the fixture data, which I still need to confirm. Amounts compare as formatted strings, so the "900.00" scale matters.